The squash action depends on an interface called SessionFactory2. Its name says nothing about its job, which is to build the commit-message sections for the squash dialog. We want this factory dependency to have a name that says what it produces, so readers and implementers of the squash code can follow it.

AbstractSquashAction holds a squashFactory field typed as SessionFactory2 and takes it through its protected constructor. The interface's one method, createSession, takes an EditableCommit, a nullable session string and a DialogParent, and returns a CommitMessageSection. The numbered, generic name hides that it builds message sections. Its implementer RepoItemProvider describes itself as a builder of the squash dialog's message editors. So I am giving the interface a name that matches its return type and keeping its contract unchanged, including the null rules for session, commit and parent. A wrapper or adapter would leave two names for the same concept, so I am not doing that.

This is purely a type rename. The field, the constructor parameter, both implementers' implements clauses and subclasses such as SquashOperation all have to switch together. Any other users of SessionFactory2 elsewhere in the project still need a search. No behaviour changes, so a compile plus the existing squash tests should be enough to pin it down.